The comments screen for a post crashes or misbehaves in a few situations. Real-time events about likes, comments and deletions can arrive before the post has loaded, and that throws. A like or unlike reply from the server can name a comment that is no longer in the list. The event handlers change the post's lists off the main thread while the adapter may be reading them. The send button can also turn back on while typing during an image upload, which allows a second send. The screen should stay stable in all of these cases, and sending should stay blocked while an upload is running.

Right now every real-time callback (onPostLiked, onPostUnliked, onCommentPublished, onCommentLiked, onCommentUnliked, onCommentDeleted) starts by calling String.valueOf(mPost.mId). If an event arrives before the post has loaded, mPost is null and the handler throws. Each of these handlers also changes mPost.mLikers, mPost.mCommentList, comment.mLikers or mUserMap on whatever thread delivers the event, and only then posts notifyDataSetChanged through runOnUiThread. That leaves a window where the RecyclerView adapter can read a list in the middle of a change on the main thread. At best the adapter's view of its count goes stale; at worst a bind sees an inconsistent list.

The fix I'm choosing has two parts. Every handler gets a mPost != null guard in its condition. The list changes move inside the Runnable, so both the change and the notify happen on the main thread. Wrapping the lists in synchronized collections would not help the adapter see consistent counts between notifications, so I'm not doing that. The main thread is already the single owner of the adapter, and the lists are effectively the adapter's data.

Moving the changes into the Runnable has consequences in the loops. In onCommentDeleted and onCommentUnliked, the for-each loop now only finds the match and schedules the removal, then breaks or returns right away. The removal runs later, so it no longer conflicts with the iteration, and the comments that tied the break to ConcurrentModificationException have to change. The loops still read mPost.mCommentList and comment.mLikers off the main thread. That is only reading, but I should keep it in mind. The captured comment and iden values are effectively final, so the anonymous Runnables stay legal. In onPostUnliked, the whole search-and-remove goes inside the Runnable. I also need to check that getActivity() can't be null at these points. It probably can if the fragment is detached, but that's outside this fix.

In update, cases 405 and 406 use getCommentWithId on the id from the ObservableTaskWall. If the comment was deleted in the meantime, for example by a concurrent onCommentDeleted, that returns null and the next line throws. I'll break out of the case when it's null. The server has already recorded the like, and the list will be corrected on the next load.

For the send button: disableSendImage turns the button off during an upload, but the TextWatcher calls setEnabled(true) whenever the text is non-empty, so typing turns it back on mid-upload. I'll add a field that tracks whether an upload is in progress. disableSendImage sets it before its early return on null views, so the state is recorded even when the controller calls in before the views exist. The watcher then enables the button only when there is text and no upload is running. Empty text still disables the button unconditionally.

Tests should cover these cases. Each socket callback delivered with mPost null must not throw. A 405 or 406 reply for an id missing from the list must not throw, and the list must stay unchanged. After a like or comment event, the list changes only once the posted Runnable runs, for example under a Robolectric looper. Typing text while disableSendImage(true) is active leaves the button disabled, and after disableSendImage(false) the next text change enables it again.